The app cannot be carried through its own start. Application start-up, the splash screen and the consent flow lean on helper holders whose purpose is unclear. The dependency container has no reliable way to get the application context before it is first used. What I want is a clean launch. On a first run the splash shows the user-protocol dialog. Accepting it stores the consent, starts the SDKs that wait for consent and reaches the main screen. A later run skips the dialog. The start should also be runnable against a local server, so it can be shown and checked.

Today KingApp.onCreate begins with InjectorHolder.Companion.getClass(), which does nothing visible, and then asks DependencyInjector.component() for the MediaDownloadService. Later it touches PreferencesHolder.Companion before reading "AGREED_USER_PROTOCOL" from AppPreferences. initSdks reports an unset mediaDownloadService through KotlinIntrinsics. These holders and the intrinsics wrapper are odd indirections. SplashActivity has the same pattern: it uses InjectorHolder.getComponent(), PreferenceStore.isFlagSet and a base class named a. I want all of this to go through one container, one preference store and the stock Kotlin Intrinsics.

The container will build itself from a static application context and refuse to run while that context is null. So the first statement in onCreate has to be BitmapViewUtils.appContext = this, placed before the component() call that fetches the download service. I could pass the context into component() as an argument. But SplashActivity and probably other callers use the no-argument form, so a static set once by KingApp keeps every call site as it is. The container also compares the stored context with the current one and rebuilds on a mismatch. That matters when a test creates a fresh application in the same process. The preference touch becomes AppPreferences.Companion. Both throwUninitializedPropertyAccessException calls move to kotlin.jvm.internal.Intrinsics, still followed by throw null.

SplashActivity needs the matching edits: extend AppCompatActivity, call DependencyInjector.component(), and read the flag through AppPreferences.getBoolean. A Robolectric run should pin down the whole start. A first launch with the flag unset should show the protocol dialog. Accepting should set the flag, run initSdks without throwing and reach MainActivity. A launch with the flag already set should skip the dialog. Whether MMKV is initialised before the first preference read still needs a look.